Several UI tests for the "me" pages, and the circle tab's contacts page, still wrap their waits in temporary try/catch blocks. On failure these blocks rethrow an error starting with "DEBUG" that dumps adapter counts, child counts, view heights and the page's whole text. That was scaffolding for chasing list-rendering problems and should not stay. The tests should be clean again: wait for the expected messages, favorites and contacts by checking that the exact labels are on screen, and check that a deleted notice is really gone. Then failures read plainly and the checks mean what they say.

Today two tests in MeTest and the contacts test do their waits inside a try, and the catch throws a new AssertionError. That error carries the adapter item count, the child count, the height of the RecyclerView or ListView and `texts(...)`. The message-deletion test also checks for the notice with `texts(a).contains(notice)` and later `assertFalse(texts(again).contains(notice))`. Since `texts` is passed as an assertion message elsewhere, it probably returns one flattened string, so these checks are substring matches across the whole page. That loose test is a poor basis for saying a notice is gone or present, because any other text that happens to contain the phrase would count as a match.

MeTest already has `find(View, String)`. It walks the view tree and returns the first TextView whose text is exactly equal (`contentEquals`) to the given string, or null if there is none. The deletion test already uses it to locate the row it long-clicks. I'll make every wait use it on the activity's decor view: present means `find(...) != null` and absent means `find(...) == null`. After reopening the page, the final check becomes `assertNull`, which needs the static import. That keeps one way of asking "is this label showing" across the test, and the row lookup after the wait uses the same matching rule as the wait itself, so it can't hit a different view. I'm choosing this over adding a new helper to AppTestBase because `find` already exists and works. The catch is that it is package-private, so I'll make it public so ContactListFragmentTest in another package can call `MeTest.find` instead of copying it.

Some edge cases to keep in mind. `find` only sees views that are attached and laid out, so rows the list hasn't bound yet won't match. The wait has to keep polling instead of checking once, and that is what `waitFor` is for. Exact matching also means the labels in the tests must equal the server's strings exactly, with no surrounding text in the same TextView. The long-click still climbs from the found TextView until its parent is a RecyclerView, so that loop stays as it is. Once the debug catch blocks are gone, the `ListView` import may no longer be used, and `assertFalse` may or may not still be used elsewhere in the file. Both need a look.

What the tests should pin down: both messages appear; long-press then confirm removes the notice; reopening the page shows the reply but not the notice; both favorited titles are listed; and both contacts "李娜" and "王秀英" appear on the circle tab. On failure the message should be just the wait's own description.